When the app under this Robolectric-based runner calls startActivity, whether for another of its own screens or to hand off elsewhere, nothing happens. The app stays on the launch activity and the request is silently dropped. Its own activities should open as they would on a device, and intents meant for other apps should be printed, so that multi-screen flows can be driven and checked from a script.

Right now settle() idles the main looper and then prints the latest toast and notifications. Started activities pile up in the shadow application's queue, and nothing reads that queue. Settle also never runs after the launch activity starts, so anything the launch activity's onCreate posts or starts before the script begins goes unnoticed. I'll call settle() right after startActivity(launch). To do that, settle has to declare throws Exception, because it will call startActivity itself.

For each intent taken off the queue with getNextStartedActivity, I resolve it through the package manager. If it resolves to an activity in our own package, I start it with the class name set explicitly from the resolved activityInfo. That way implicit intents to our own activities work too. Anything else, or anything that doesn't resolve, is printed as "intent " plus toUri(0) instead of being faked. A new activity can start another one in onCreate, so the loop is capped at 5 iterations. That keeps a redirect cycle from hanging the runner, and anything beyond 5 stays queued for the next settle. A test should check that an in-app startActivity opens the target screen, that a browser-style intent prints one "intent" line, and that a self-restarting activity does not loop forever.